Destination arguments stored in the builder's argument map are dropped when the destination is built if they arrive wrapped in the shrunk NavArgument holder rather than as a plain NavArgument. Built destinations should carry every argument they were given, however it was wrapped.

Right now a() builds the destination and then walks the map c. It calls addArgument only for values that are instanceof NavArgument. Other code now seems to hand NavArguments around inside j4.f, whose field a holds the library's argument, and the named-argument holder e_2 carries one of those. When such a holder lands in c, the instanceof check fails and the argument is silently skipped. The destination then has no such argument, so navigation with it probably misbehaves.

I'll unwrap the value before the existing check. If it is a j4.f, I take its a; otherwise I keep the value as it is. The instanceof NavArgument test stays in place, so other stray values are still ignored. A j4.f whose a is null also falls out at that test. I'll update the class comment to say c may hold either form. A test should build a destination with one plain NavArgument and one wrapped in j4.f, and check that both appear under their keys.